Rows in this list adapter show data left over from other rows. Tapping a row with no cricket_match reference opens whatever match was tapped before, or id 0 if nothing was tapped yet, instead of doing nothing. When holders are recycled, a row with no recent form can keep the previous row's form results and header, and the form slots do not reliably hide when they are empty. Each row should show only its own recent form, with empty slots hidden, and a tap should only open a match that the row itself references.

In the tap handler, `toPassId` is a field on the adapter. The loop over `references` sets it only when a reference's lowercased type equals "cricket_match". Nothing clears it first. The early return below fires only when the matched id is null, so a row with no such reference carries on with the last tapped id, or 0 before any tap. The fix is to set `toPassId = null` once the references list is known to be non-empty, before the loop. Then the existing null check covers both "no match found" and "matched reference has a null id". I'd rather do that than add a separate found flag, because the null return already exists. The `!!` on a null type still throws into the outer catch, and I am not touching that here.

The recent-form binding has the same kind of problem. When `form` is null or empty, the else branch decides visibility from each slot's current text. On a reused holder that text belongs to the previous row, so old results stay visible. The non-empty branch writes text but does not set visibility for the slots or for `tvRecentForm`. A slot hidden for an earlier row stays hidden, and a null entry shows as a blank, visible slot.

My plan is to clear all five `match_*` texts at the start of the try block, so the else branch reads this row's state. In the non-empty branch I make `tvRecentForm` visible and, after writing the text, show each slot only if it has text. A small private helper keeps those five visibility calls short. Forms shorter than five entries still index past the end and land in the catch. Because the texts were cleared first, any slot not yet written stays empty, not stale.

Tests should bind a row that has form data, then rebind the same holder to a row with none, and check that all slots and `tvRecentForm` are gone. They should also cover null entries being hidden, and a tap on a row without cricket_match after a tap on one that has it, which should not navigate.